In the balance report list, the opening and closing balance boxes lose their background once a recycled row has shown a missing balance. If a row without an opening or closing balance is later reused for an entry that has one, the box turns visible again but stays transparent. It should show the styling it has from the layout. Rows must look the same whether they are freshly created or recycled, so the report reads consistently as the user scrolls.

In onBindViewHolder, when getOpening_bal() is null, BalanceAdapter makes llop INVISIBLE and sets its background color to android.R.color.transparent. When getClosing_bal() is null or empty, it does the same to llcl. The else branches only set VISIBLE and leave the background alone. Because RecyclerView reuses ViewHolderPosts instances, a holder that was bound to a missing-balance row keeps the transparent background. When that holder is rebound to a row that has a balance, the box reappears without its styling.

The fix is to restore the background in the else branches. I'd rather not hardcode a color or drawable resource in the adapter. That would duplicate whatever llopening and llclosing declare in the layout and could drift from it. Instead, I'll capture llop.getBackground() and llcl.getBackground() in the ViewHolderPosts constructor, right after findViewById, while the views still hold the layout's drawable. Then I'll reapply those with setBackground on the visible path. I'll keep them as Drawable fields on the holder. That needs the android.graphics.drawable.Drawable import, and both branches become braced blocks.

Edge cases: if the layout declares no background, getBackground() returns null, and setBackground(null) simply clears it, which still matches a fresh row. Each holder keeps its own drawable instance, so sharing state across rows isn't a concern. The null versus empty asymmetry between the opening and closing checks stays as it is. A test should bind a holder to a row with a null opening balance, then rebind it to a row that has one, and assert that llop's background is the original drawable. The same check applies to llcl, using an empty closing balance.